When the user is logged out, the follow screen reads their own profile page in a hidden WebView to get their following count. That flow is broken. The page's script reports back on a non-UI thread. A page without the expected state element never reports at all. An empty report hits a removal on a task list that is still null. Reading the page before any profile was opened should just say the task isn't completed, and the tasks should still load on the next read. After a follow that didn't register, the screen should move on without paying coins.

Today `HtmlBridge.processHTML` runs wherever the WebView calls it. That is the WebView's own thread, yet the method shows toasts, touches `followItems`, hides the progress dialog and calls `checkFollowState`, all UI work. I'll check the current looper at the top. If it isn't the main one, I repost the same call through `runOnUiThread` and return, so the body always runs on the UI thread. The `onPageFinished` script is also fragile: if `SIGI_STATE` is missing, `innerHTML` on null throws in the page and the bridge is never reached. I'll guard it so an empty head is sent instead, and the Java side can react.

When the count can't be read, the branch toasts "Sorry! Task is not completed.", calls `followItems.remove(currentIndex)` and calls `showCurrentItem`. It then falls through to the rest of the parsing. On the first read while logged out, no task list exists yet, so the removal can't work. I'll remove and advance only when `openedProfile` is set, meaning the user actually went to follow someone, and clear that flag. Then I hide the progress and return, so nothing after the failure runs on bad data. I'm also moving `hideProgress` and `checkFollowState` inside the block that handles the page, instead of running them after it on every call. I still want to confirm that doesn't leave progress showing on another path.

The `successDialog` and `coinDialog` statics hold on to whichever activity last created them, so a second screen instance shares the first one's dialogs. Making them instance fields fixes that. The like screen has the same bridge-thread problem and static dialogs, so it gets the same treatment. Its tests and the warning test now read the dialog from the screen instance.

A test should call the bridge from a background thread, the way the page does, with logged-out setup. An empty state should toast the failure and leave `followItems` null. A state with a following count of 12 should load the tasks and save "12". After a follow, the same count again should toast the failure, show the next profile and leave the coins unchanged.